The HTTP response parser only understands headers written exactly as "Name: value" with canonical capitalisation. Lowercase names like "content-length" are missed, so the body is read at the wrong length. Headers without a space after the colon break parsing. Values containing colons get truncated. Header handling should follow HTTP, where names are case-insensitive and whitespace around values is optional.

Right now HttpResponse splits each header line on ": ", so it has two problems. "Location:http://…" yields one piece, and split[1] throws. "X-Note: see: below" comes out as three pieces, so the value is only "see". addHeader sets contentlength only when the key equals "Content-Length" exactly, so a lowercase header leaves the body length unset. getHeader uses Objects.equals, so lookups are case-sensitive too.

I split on the first colon with a limit of 2 and trim the value. That accepts any amount of optional whitespace and keeps later colons in the value. Names are compared with equalsIgnoreCase in both addHeader and getHeader. Normalising keys to lowercase on storage would also work, but it would change the names we send back out. HttpRequest has the same parsing and comparisons, and its Host check needs the same fix. A test should feed a response with a lowercase content-length, a header with no space, and a value containing a colon. It should check the lookups work and that exactly the declared body bytes are consumed.